Every Robolectric test class that talks to the fake backend has its own identical fields and @Before/@After methods to start a BackendServer on Host.backendPort() and stop it afterwards. The wanted outcome is one shared place that manages the backend lifecycle, so that tests stop repeating this setup and new tests don't have to copy it.

Right now FailOrderReasonTest, like OrderDetailsTest, DashboardTest, SettingsTest, TrackOrdersTest and the other screen tests, holds a private BackendServer field. A @Before method creates it and calls start(Host.backendPort()), and an @After method calls stop(). That is the same twelve-odd lines in every class, so a change to how the backend is started or stopped has to be made in each copy.

I'll add a JUnit rule, Backend, in com.sld.driver.host next to Host. It starts the server before each test and stops it afterwards. Each test then declares only a public final @Rule field and drops its imports of backend.BackendServer, After and Before. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner) and some need their own helpers, so composing behaviour works better than inheriting it. The Host import stays, since the tests probably still use it elsewhere. The rule has to stop the server even when a test fails, or the port stays bound for the next test. The existing tests, run unchanged, are the check that the rule behaves like the old setup.